The abstract painter base class is named `Painter2`, which says nothing about its role and reads like a duplicate of something else. It should carry a name that marks it as the abstract base for painters. Every subclass, field, parameter and local that refers to it should use that name, so the code reads clearly.

`ContentPainterModifier` keeps its painter in a `Painter2` field and takes a `Painter2` in its constructor, next to the alignment, content scaler, alpha float and `ColorFilterHolder`. `Painter2` is the abstract base that `AnimatedPainter` and `DrawablePainter` extend. It holds alpha, paint and layout direction. So the name hides what the type is. I'm renaming the class itself and updating every reference. Adding an alias or a subclass would leave two names for one concept. Nothing about behaviour changes here: only the declared type of `painter` and of the constructor parameter. The parameter name `painter2` is unclear but harmless, so I'm leaving it.

The same rename has to reach `FormFieldComposable`'s placeholder, error and fallback fields, `AsyncImagePainterState.getState`, `ImageSuccess`, `ButtonContentLambda`, and the composables that keep `painterResource` results in locals. I still need to check for any reflective or string-based lookups of the old name. For tests, a build plus the existing painter drawing tests should confirm that painters still render with the same alpha and filter.